The record-voice dialog in flash order is out of step with the code around it. Its audio upload callback expects non-null upload data, which probably no longer matches what the upload request declares. Its permission rationale reaches the request through a cast to an unclear type. The dialog should build against the current APIs and ask again for recording permission in a readable way.

Today the upload in RecordVoiceDialog passes a Callback<HttpResponse<UploadAudioData>> to enqueue. Both onFailure and onResponse are typed to match. Another upload result handler is moving to HttpResponse<UploadAudioData?>, so the upload request probably now declares nullable data. I'll change the callback's type arguments to match, keeping the bodies as they are, including the early return when progressView is null. With data nullable, any place in onResponse that reads the data without a check needs a look. The permission rationale casts the request to q_2 and calls a(). That name is unclear, and the cast fails if the request is any other type. The request already exposes again(true), and calling that directly is clearer and skips the cast.

In showRecordVoiceDialog I'm narrowing the activity parameter from Activity to FragmentActivity. It goes straight into PermissionCallback(activity, manager), which probably needs a FragmentActivity, and a FragmentManager is already expected alongside it. Widening PermissionCallback instead would reach beyond this dialog. Every caller of showRecordVoiceDialog, including Java callers through @JvmStatic, must now pass a FragmentActivity, so each one needs checking. A test should confirm the dialog still opens from those callers, and that refusing permission with a rationale asks again. It should also cover an upload response with null data.